CreateHandlerMessageContinuation is a suspend lambda, but it implements `lvu`, an unclear single-function interface, rather than Kotlin's standard one-argument function type. It should be typed as a proper one-argument function, matching the other suspend lambdas in the codebase, so callers and readers can treat it uniformly.

CreateHandlerMessageContinuation extends SuspendLambda and implements `lvu`. Judging by how these classes are shaped, `lvu` probably plays the role of a one-argument function. Other suspend lambdas, such as CombinedSuspendBlock and LoadScheduleSuspend, already implement Function1, and those are being parameterized to Function1<Object, Object>. Several siblings are moving from `lvu` to that same type: CreateHandlerContinuation, CreateHandlerSourceContinuation and the SerializeNotify classes. Leaving this class on `lvu` would keep a second, unclear function interface in play for the same role.

I will import kotlin.jvm.functions.Function1 and declare the class as implementing Function1<Object, Object>. I use Object/Object instead of narrower generics to match the siblings and to keep the existing invoke signature compatible. The body, the `message` field and invokeSuspend stay the same. Someone still needs to check that this class's invoke method has the Object-to-Object shape Function1 requires. Any caller that casts it to `lvu` also needs a look. A compile check is the main test. A small test could also confirm the instance is a Function1 and that invoking it still yields the same result as before.